The game's fields carry names that say nothing about what they hold: the screen state is called "combo", the name index "levelIndex", the question flag "active", the human-turn flag "enabled", the final winner "anchor", and so on. The tests read these fields by name, so they read like riddles and are hard to keep up to date. The fields should be renamed to say what they mean, and the tests that reach into them by name should follow, so that each assertion shows plainly which game state it checks. The tests should keep checking the same behaviour as before.

The tests drive the game through a host that reads and writes static fields by their string names. In this test class, the play loop reads "combo" to learn which screen is up. It reads "enabled" to tell whether the human is on turn and "active" to see whether a question is still being shown. The new-game test looks up "levelIndex" in the name list. The final-decision test sets "lastTag" and sets and asserts "anchor", and the tie-break test waits on "combo" and compares "choice". Every lookup is a string, so the compiler cannot catch a mismatch. If the game fields are renamed and these strings are not, the tests fail at runtime on a missing field instead of at build time.

The need is readability. The game class is getting meaningful names across its statics: playerNameIndex, chainValues, unlockedChallenges, challengeCount, totalWinnings, and others. The test strings must change with it: combo becomes gameScreen, enabled becomes humanTurn, active becomes showingQuestion, levelIndex becomes playerNameIndex, anchor becomes finalWinner, lastTag becomes pairIndex, and choice becomes eliminatedSlot. I choose these names from how the tests already use the fields. finalWinner stays -1 while the final is still open and becomes 0 once it is decided. eliminatedSlot is compared to the tie-break target.

One option is to leave the field names alone and add a mapping layer in the host from readable names to the old ones. That would hide the problem rather than fix it, and the game code itself would stay opaque. Renaming at the source and updating every string keeps one name for each thing.

Edge cases: the rename must be complete and exact. Any string left behind in this class, or in the play and demo tests that use the same fields, is a failure that only shows up at runtime. Names that keep their meaning stay as they are, such as currentPage, levelKinds, scoreCounters, choice2, scoresA, scoresB, pageSize, and the GameEngine-qualified fields. The screen numbers the tests compare against (2, 11, 18, 1, 6) must also stay as they are, since only names change, not values. Some old names, such as "combo", may have been reused for more than one field in the game class, and I need to check that each one maps to a single new field.

Beyond this class, the play and demo tests need the same string updates (gameScreen, playerNameIndex, countdownTimers, soundEnabled, totalWinnings, unlockedChallenges, challengeCount), along with the main screen's declarations and every use of them. A test run must pin this down. Each test should pass exactly as before: the loss counter goes up in the new-game test, the final stays at -1 and then becomes 0, and the tie-break lands on the expected slot. That proves the renamed lookups resolve to the same state.